The update dialog still writes its log output through the old general-purpose logging helper. The rest of the code base is moving its logging onto a more deliberate set of loggers, so the dialog's messages go through a different channel from the rest of the update flow. I want every log call in the update dialog to use the project's dedicated logger, with unchanged tags, levels and message text. The dialog must behave exactly as it does now. This matters because update problems are diagnosed from these logs.

Right now UpdateDialog imports unnamed.AppLog and logs through it everywhere. When a Force update finishes, it calls AppLog.logDebug before sending the force-close broadcast and posting ForceCloseEvent. onDestroy logs via AppLog.logDebug. When turning "###" into newlines in the update detail throws, it calls AppLog.logError with e.getMessage(). The handler's dispatchMessage uses it for the finished flag, MSG_BLC_RESULT and MSG_CHECK_DOWNLOAD_ERROR. initViews and the two version-check callbacks use it too. All of these are debug calls except the one error call, and all use TAG.

The work is part of a wider logging cleanup. Some other classes are moving from AppLog to LogUtil, with short methods like d, i and w. Others keep AppLog and only reorder imports. So AppLog is not going away entirely, and I should not assume it is. For this dialog I am choosing AppLogger over LogUtil. AppLogger has the same method names, logDebug and logError, so each call changes only its class name. The dialog then shares a logger with the rest of the update-related code instead of the generic helper. Switching to LogUtil would mean renaming every method as well, for no extra gain here.

Before I swap, I need to confirm that AppLogger has static logDebug(String, String) and logError(String, String) with the same level meaning as AppLog's. I also need to check how it handles a null message. In the catch block, e.getMessage() can be null, and whatever AppLog did with null must still hold, or the fallback path could break. I should also check whether AppLogger is gated by a debug flag in a different way from AppLog. If it is, some of these messages might appear or vanish in release builds, and that should be a conscious choice.

Apart from the import and the logger class name in each log call, nothing else in the file changes. The force-close broadcast, the EventBus post, UpdateManager.setListener(null) in onDestroy, the handler switch and postResult in the callbacks all stay as they are. If AppLog has no other use left in this file, its import goes, so no unused import is left behind. I also need to grep for other remaining AppLog calls in the update package. That keeps the module consistent and avoids mixing the two.

For testing, the key point is that the class compiles against AppLogger and that behaviour is the same. A forced update should still end in the force-close broadcast plus ForceCloseEvent. A malformed update detail should still fall back to updateInfo.getUpdateInfo(). A check error code should still be routed through MSG_BLC_RESULT into handleResult. On a debug build I would also check that the messages show up under the dialog's TAG at the expected levels.